The track-info listener in this audio player activity uses meaningless parameter names (`trackloadresult`, `s`, `i`), so its callbacks are hard to read. Its sibling listeners are being renamed as well. The names should say what each value is, and behaviour must stay the same.

Right now `onLoaded` takes a `MusicInfo` named `trackloadresult` and passes it to `activity.onMusicInfoLoaded` together with the captured `item`. `onError` takes `String s, int i` and stores `s` in `activity.trackInfoError` only when `i` equals `TrackInfoLoader.ERROR_CANNOT_READ` or `ERROR_CANNOT_OPEN`. Those names hide the meaning of the values. The sibling listener classes are getting `result`, `message` and `code` (one of them keeps `status`), so I'm matching that rather than inventing a different scheme.

This is a pure rename. The condition, the two constants and the forwarding call stay exactly as they are, and so do the `activity` and `item` fields. Parameter names don't affect the method signatures, so the interface overrides and callers need no change. A test should confirm that only those two error codes set `trackInfoError` and that other codes leave it unchanged. It should also confirm that `onLoaded` still forwards the same `item` and result.